ServerResponse names its fields in ways that mislead. The error parser picks the XML path by comparing a field documented as the "protocol status message" against "application/xml", and the request field's name and doc do not match what it holds. The fields should be named and documented for what they carry, so the dispatch reads correctly.

Today `parseError` returns null when the body is null. Otherwise it sends the response to the inherited parser when `serverResponse.message` equals "application/xml", ignoring case, and reads everything else as JSON. But `message` is documented as the protocol status message, so the check reads as if it compared a status line to a media type. The value that decides XML versus JSON is really the response's media type, so I will rename the field to `contentType` and document it as the Content-Type header's media type without parameters. I am not adding a second field beside `message`, because that would leave two names for one value. Likewise I will rename `requestId` to `requestType` and document it as the request type.

This is a rename, not a behaviour change. The case-insensitive comparison stays, and a null `contentType` still throws, as the comment warns. Callers that build a ServerResponse still need a look to confirm they pass a bare media type; "application/xml; charset=utf-8" would fall through to JSON. The handlers that read `requestId` (BaseHandler, BillPayUserHandler) change their reads and keep storing the value in `lastRequestId`. The comment in ClientCredentialHandler changes to match. A test should pin that "APPLICATION/XML" goes to the inherited parser, that other types go to JSON, and that a null body returns null.